The notification scheduler no longer builds. The notification builder, the settings object and the app context it calls have had their methods renamed elsewhere in the project. The scheduler still uses the old names for the layout style, the actions, the settings list, the option checks and the shared preferences, so the whole app fails to compile.

Separately, download code should report progress through a small notifier abstraction rather than depending on the concrete scheduler. The scheduler should fill that role.

Notification behaviour must stay exactly as it is today.

Today the scheduler extends BaseNotificationFactory and builds each notification through a NotificationBuilder. `showDownloadProgress` creates one on "channel-download" with the PROGRESS loading style and sets the percentage. Below 100 it attaches a cancel action whose extras carry "notification-action-cancel-download". It then posts with id 50, so each update replaces the last one. The picture and video helpers set the PICTURE style on "channel-image". The private settings helpers ask the host's settings for a setting list and check four keys: "settings-daily-reminder", "settings-verse-of-the-day", "daily-reminder" and "verse-of-the-day". The preferences helper asks the app context for its shared preferences when the context is not null.

The break comes from renames elsewhere. BaseNotificationFactory's `build` now takes a NotificationBuilder. It reads `getLayout`, `getKey`, `hasItems` and `getItems` instead of type, channel id and actions. The matching setters on the builder are now `setLayout` and `addItem`. On the settings side, the list accessor is now `getSettings` and the boolean check is now `hasOption`. On the app context, the preferences accessor is now `getPreferences`. Every call in the scheduler that uses an old name fails to compile.

I will rename the call sites directly. The alternative is a thin adapter or deprecated aliases on the builder and settings classes so the old names keep working. That would leave two vocabularies for the same thing, and the base factory has already moved to the new one. For the download side I will have the scheduler implement `DownloadNotifier` and mark `showDownloadProgress` with `@Override`. The compiler then checks that the signature (title, message, int progress) stays in step with the interface. Download code can hold the interface and never reach for the scheduler itself.

The edge cases are the ones that exist already, and they must not shift. At exactly 100 the cancel item must be absent; only values under 100 get it. Id 50 must stay fixed so progress updates keep replacing one another. When the app context is null, the preferences helper must still return null rather than throw. The four setting keys must keep their exact strings. I am only changing method names, not what is looked up.

Other code probably needs a look too: any other subclass of BaseNotificationFactory, or any other caller of the old builder or settings names, will break the same way. Download code that currently takes the scheduler should be switched to the interface. A test should check three things. First, a progress of 99 produces a builder with the PROGRESS layout and one item carrying the cancel-download extra. Second, a progress of 100 produces no items. Third, the picture and video paths set the PICTURE layout. The settings helpers should be checked against `hasOption` for each of the four keys.